Opening a chat should show the newest stored messages of the conversation, and paging back should load older ones. The first load, asked for with no "before" time (0), probably comes back empty, so a chat with history opens blank. It should return the newest records, oldest first.

queryRecords tries to handle both cases in one selection, "cid = ? AND (? = 0 OR timestamp < ?)", binding before twice as strings. Selection arguments are bound as text, so "? = 0" compares the text '0' with the integer 0, and in SQLite that is probably never true. The query then falls through to "timestamp < '0'", which with a numeric timestamp column is probably timestamp < 0 and matches nothing. The result is that the initial page comes back empty, while paging with a real before value still works.

Rather than casting the placeholder inside SQL, I branch in Java. When before is 0 I query only on cid; otherwise I query on cid and timestamp < before. Both keep "timestamp DESC" with count as the limit, and the result is still reversed to oldest first. A test should insert several records and check that before = 0 returns the newest count in ascending order. It should also check that a nonzero before excludes records at or after that time.